Locking and cleanup of locked directories misbehave. A failed lock attempt leaves the file channel open, and destroying a directory can leave its lock file behind so the directory isn't removed. A failure in deleteSubDirAndUnlock is only logged, so callers think cleanup succeeded. Failures should reach the caller, and nothing should be leaked.

In lock(), when tryLock() returns null I throw SJsnlDirectoryLockedException but leave this.fc open. Every failed attempt leaks a channel and keeps a handle on the lock file, so I close the channel before throwing. The exclude check in SJsnlDeleteFileUtility.deleteDirContents currently does nothing when a file matches, so excluded files are deleted anyway. I am making it skip them. The destroy path passes excludes to deleteDirContents and probably keeps the lock file that way. Once excludes are honoured, the lock file survives unlock(), and deleting this.dir probably fails because the directory isn't empty. So after unlocking I delete this.lockFile explicitly, then the directory.

deleteSubDirAndUnlock() catches the exception, logs it, and falls through to log "unlocked.", which hides real failures. I rethrow through SJsnlExceptionFactory.create(), the same way searchSubDirs() in SJsnlDirectoryUtility will. Callers of both methods may need a look for handling. The existing test has to change. After deleteSubDirAndUnlock, the directory should hold only ".lock", and another holder should still be able to acquire the lock afterwards.